The home collection fragment, and several neighbouring fragments and helpers, carry leftover noise that makes the code harder to read and review. There are calls whose results are thrown away, such as a binding-position lookup and an identity-hash call. There are redundant casts and parentheses, a pointless local alias for a list, and a parameter name that does not match the class it refers to. None of this changes behaviour, but it hides what the code actually does. The wanted result is the same behaviour, with these statements simply doing their job and nothing else.

In this fragment, several statements do nothing at all. In the method that stores the adapters and builds the editor bundle, `viewHolder.getBindingAdapterPosition()` is called and its result is discarded. Before `TodoUtils.insertItem` on the later list, `System.identityHashCode(laterItems)` is evaluated and dropped. Both are side-effect-free as far as I can tell: a getter on the view holder and a hash lookup. Removing them cannot change behaviour. The same pattern shows up in the sibling files: the other fragments' editor-opening methods, bare `getActivity()` statements, and the cache loader's identity-hash call. I'll clean them all together so the codebase stays consistent.

There is also syntactic clutter. `(collectionTodoAdapter)` and `(bottomFooterAdapter)` are wrapped in parentheses for no reason when passed as arguments. `laterHeader` is already declared as `List<RepeatTodoItem>`, so re-casting it to that same type in the `moveLaterToToday` and `moveTodayToLater` calls adds nothing. I'm leaving the raw `(List)` casts on `todayItems` and `laterItems` alone, because those likely exist to satisfy the helper's parameter types, and touching them risks a compile error. `findViewById` is generic in the current Android SDK, so the `(RecyclerView)` cast on its result is redundant. I'll drop it here and in the collection fragment's `onCreateView`.

In the repeat-todo handling method, `List<List<?>> lists = sub;` is just an alias, and the three `get` calls can read from `sub` directly. I need to check that `sub`'s declared type still makes the unchecked casts to `List<TodoItem>` and `List<RepeatTodoItem>` compile. Probably it is the same `List<List<?>>` shape, since the alias assigned to that type without a cast. The static `highlightReturnedTodo` names its fragment parameter `homeFragment`, even though the type is `HomeCollectionFragment`. Renaming it to `fragment` avoids suggesting it is a `HomeFragment`. It is a local parameter, so callers are unaffected, but I'll check every use inside the method body. Elsewhere, numbered locals like `item1` and `icon1View` become descriptive names. That is pure renaming, and I need to keep each argument in its original position, especially in the reversed `CacheLoader` argument order.

I'm choosing deletion over alternatives such as keeping the getter call and using its value. Nothing downstream reads a position at that point: the bundle gets its id from the instance check that follows. Inventing a use for the position would change behaviour, and that is not the goal here.

Edge cases are minimal. The one real risk is whether `getBindingAdapterPosition` or `identityHashCode` had any side effect someone relied on. Neither does. A statement like `getActivity();` could only matter through a thrown exception, and it doesn't throw; it just returns null when the fragment is detached. The redundant casts must not hide an overload choice. With `findViewById` returning a generic `T` assigned to a `RecyclerView` field, inference resolves the same type.

For verification, the existing behaviour should be pinned down rather than anything new. Opening the editor from the home collection list should still pass the same todo id and position extras. Inserting a later item should still land at the index from `findInsertIndex`. Moving items between today and later lists should still produce the same lists. A build with warnings enabled should show fewer redundant-cast warnings and no new unchecked ones.